In TableOrderActivity, the field holding the pay task is named mAttemptIssue, yet it holds an AttemptPay and is started from the Pay button. The misleading name makes the payment flow harder to follow. It should be named after what it holds, with behaviour unchanged.

TableOrderActivity declares its background task fields as mAttemptDeleteMessage, mAttemptGet, mAttemptAccept and attemptBackground, each named after its task class. The exception is the AttemptPay field, which is called mAttemptIssue. The Pay neutral button's onClick sets choice to 1, then assigns a new AttemptPay to that field and calls execute(). Anyone reading it could think an "issue" action runs there, or go looking for an AttemptIssue class. Renaming it to mAttemptPay fits the pattern of the other fields, so I prefer it to adding a comment or leaving the name alone.

This is a rename only. The dialog sets choice to 1 before it creates and runs the task, and that order does not change. I still need to check every other reference to mAttemptIssue in the file, for example any cancel or status check in a lifecycle method. Each one must get the new name or the build breaks. The field has package-private access, so I should also make sure nothing else in the package uses the old name. A compile and a quick press of the Pay button are enough to confirm the payment task still runs.